In Motion, the breathing and heartbeat helpers store their result in a local variable and then return it on the next line. This adds noise and makes the code read less cleanly. The same pattern appears elsewhere in the UI kit. These should become direct returns, and behaviour must stay identical.

The breathing method computes p as the fraction of the period elapsed from now() modulo periodMs. It then stores the cosine-shaped value in a float named breath and returns it. heartbeat first returns 1 under reduced motion. Otherwise it stores the larger of beat(p, 0) and beat(p, 120) in a local named beat and returns that. Neither local is used again, so both are pure indirection. The local in heartbeat also shares the name of the private beat helper, which is mildly confusing.

I'll return the expressions directly, keeping the float cast and the arithmetic exactly as they are. The reduced-motion early return and the comment about the floor stay untouched. This is part of a wider tidy-up of similar single-use locals in other UI classes. There is no logic change, so existing tests, or a quick check that outputs match for fixed now() values, are enough to confirm it.